Loading behaviour in the MVVM base classes is chosen by bare integers: 1 means no indicator, 2 means the wait dialog, and 3 means the page's load state. Readers have to memorise what each number means. Callers and observers should use named loading types, with behaviour left unchanged.

Right now the fragment's observers on uiChangeState compare loadingType against the literal 2. The loading observer shows the BubbleDialog only when the type is 2 and isShow is set. The success and error observers call disLoading only for 2, and the error observer shows the toast for every type. The same literals appear in MvvmBottomDialogFragment, hpHttpRequest, HttpRequestDsl, SuccessConfig and MvvmRefreshViewModel. There 1 and 3 mean "no loading" and "also drive LoadState". Nothing ties these numbers together, so a typo or a new meaning would slip through unnoticed.

I'll add named constants NONE, DIALOG and XML in com.pelnono.common.mvvm and keep the field an Int. That leaves every existing call that passes a raw integer compiling and behaving the same. Switching to an enum would break those callers. Each comparison and default changes to use the names, including the mapping in MvvmRefreshViewModel where any other value maps to XML. Tests should confirm that DIALOG still opens and closes the dialog, and that errors still toast for every type.